The model classes, including Look, mark their JSON field names with an annotation called c_2 that is imported from com.google.b.a. That name is unclear and hard to read. I want these fields to use Gson's standard field-name annotation instead, keeping the same JSON keys. Anyone reading or maintaining the models should be able to see the key mapping clearly.

Right now every serialized field in Look is tagged with @c_2(a = "..."). That covers displayName, image, enabled, products, styles, identifier and the four popup_* keys. The annotation is imported as com.google.b.a.c_2, and its meaning is unclear from the name alone. The other models use the same pattern: Concept, Product, Market, Profile, OrderResponse and ConceptResponse. So I'll make the same switch across all of them, replacing each one with com.google.gson.annotations.SerializedName and the same key string.

The JSON keys stay exactly as they are. That includes the case-sensitive ones in other classes, such as "DistributorNumber" and "Message". I should check that the Gson artifact is on the build path and that no other code still imports c_2. I'm not changing the Parcelable logic or the concept pairing fields. A good test would deserialize a sample Look JSON with Gson and check that mTitle, mPopupStart and the other fields come through.